The messages screen fragment imports its spacing decoration and message-list classes from stray top-level packages, decoration and messageslist. Those classes now live under the app namespace, so the fragment's imports should point there and it should build and behave as before.

MessagesFragment imports SpacingItemDecoration from decoration. It imports MessageListItem, MessagesAdapter, MessagesFragmentArgs and MessagesViewModel from messageslist. Related screens are being moved to the same home. The formula list, formula details and ingredient screens switch to app.badges.SpacingItemDecoration, the formula list and formula details screens switch to app.formulas.FormulasAdapter, and HomeFragment also uses app.badges.SpacingItemDecoration. So the fragment should import app.badges.SpacingItemDecoration and the app.messages versions of the four message classes.

The fix is only in the imports. The class body, the layoutId override and the Rx scheduler imports stay as they are. I could add type aliases or keep duplicate classes in the old packages, but that would leave two names for one type. Other files still need a look for leftover decoration or messageslist imports. A build is the main check. A small test could confirm that MessagesFragmentArgs.fromBundle returns -1 when "messageId" is missing.